BufferingResolutionAdjuster still routes two operations through project-local helpers: sorting the video info list by bitrate, and comparing player items for equality. The same kind of helper cleanup is happening in neighbouring classes. This class should use the standard Kotlin runtime equivalents instead, so it no longer depends on those helpers and behaviour stays unchanged.

Two calls here go through local utilities. When the adjuster picks a lower resolution, it sorts infoList ascending with a BitrateComparator via CollectionUtils2.sorted. It then walks a ListIterator backwards from infoList.size(), so the first match is the highest bitrate below the current one. On render start, EqualityChecks.areEqual decides whether the player item has changed, and so whether resetBufferState runs. The Kotlin stdlib already covers both: CollectionsKt.sortedWith returns a new sorted list from a comparator, and Intrinsics.areEqual is null-safe equality. The neighbouring reporters are moving the same way, onto RangesKt and direct Kotlin calls, so I'll switch both calls and add the two imports. Writing a hand-rolled sort or a custom null check would only recreate the same indirection.

Edge cases: sortedWith returns a fresh list of the same length, so starting the iterator at infoList.size() stays valid, and the source list is not changed. areEqual has to treat null on either side correctly, because currentPlayer is probably null before the first render. A test should check that bitrates 300, 600 and 900 with a current bitrate of 900 still select 600. It should also check that rendering the same item again keeps the counters, while a different item resets them. Whether the old helpers have other callers is still worth a look.